The home tab's generated binding is hard to work with. Its views are exposed under single-letter fields (a through C), so the fragment reads like "mDataBinding.z.setText(...)", and even its comments have to explain that "1 is z, 2 is u". The implementation constructor's parameters have names such as etContent, tvPclzc and tvPyPromt, which match neither those fields nor what the views are for. I want every view slot, from the banner container through the two trailing views, to carry one descriptive name everywhere, so that the panels, date fields and result buttons can be read and changed safely.

Right now FragmentFirstBindingImpl's constructor takes 29 views after the binding component and root. Its parameter names are etContent, etOutput, ivCharChange, tvPclzc4 and so on, and it hands them in order to the FragmentFirstBinding super constructor, whose parameters and fields are a through C. Only position matters, so it works, but nothing lines up. The Impl calls slot four etOutput2, the base calls it d, and the fragment never says what it is. FirstFragment's field comments and click wiring show what the slots really are: three panels, date fields picked by kind, and result and action buttons. The binding's own names say none of that.

I'm renaming across the base binding, the Impl and the fragment together, because the field names are what FirstFragment compiles against. In the Impl I rename the parameters to the base class's new names: bannerContainer, etName1, etName2, etName, clNaming, clDrCow, down to viewMen and viewWomen. I keep the slot order and types exactly as they are: one StkEvent1Container, three EditTexts, two ImageViews, three TextViews, one ImageView, five LinearLayouts, twelve TextViews and two Views. Reordering would silently hand views to the wrong fields, and the compiler would only catch it where the types differ. Among the twelve TextViews it wouldn't catch it at all. So I match each new name to the position of its old one, not to any grouping that looks nicer. The Impl's other code that builds this constructor from the bound views array passes arguments by position, and it still needs a look to confirm the indices line up with the names I assign.

A test should pin that mapping down. After inflating fragment_first, clDate, clDate1, clDate2 and clDateFour should be the views whose clicks set kind to 1, 2, 3 and 4. The three panels should be llPanel1, llPanel2 and llPanel3, and bannerContainer should be the view passed to statEvent1. Then a wrong slot fails visibly.